In the visitor list, a row can lose its vehicle icon and vehicle title. This happens when a recycled row showed a visitor without a vehicle before and is then reused for a visitor who has one. Rows for visitors with a vehicle should always show the correct car or motorcycle icon and title, however the list scrolls.

In VisitorAdapter's bind logic, a visitor with a null vehicleType makes textTitleSecond and imageIconSecond invisible, not gone, so the row keeps its height. The else branch only sets the image resource, choosing ic_motorcycle for "MOTORCYCLE" and ic_car for any other value. Nothing ever makes those two views visible again. Because RecyclerView reuses holders, a holder that once bound a visitor without a vehicle keeps both views invisible. A later visitor with a vehicle then shows a blank slot, as the existing comment already admits.

The fix is to call show() on both views in the else branch, so every bind sets visibility in both directions. I keep invisible() rather than switching to a gone-style hide, because the comment says the row must keep its height. I also update the comment to match the new behaviour. A test should bind one holder first with a null vehicleType and then with a vehicle, and check that both views are visible and the right icon is set.